The toString output of ValidateSCNStatus prints the full account number and the customer PIN. That text ends up in the debug log, so both values leak into the logs. The output should keep its field layout but stop exposing these two values.

Right now toString concatenates every field in declaration order, accountNo and customerPin included, and the comment above it says as much. Whatever logs this object at debug level probably gets that string verbatim, so both values land in log files. I'll keep the same field order and labels but print a fixed "****" placeholder for accountNo and customerPin. The other fields still print as they do now. I'm not doing partial masking such as showing the last digits of the account number. A constant mask leaks nothing, including length, and the other fields still identify the record well enough for debugging. The comment needs updating to say why these two are left out.

Callers that parse this string or compare it in tests would break. That needs a look, along with any other log statements that print these fields directly. A test should build an instance with known accountNo and customerPin values. It should check that neither value appears in the toString output, that "accountNo=****" and "customerPin=****" do, and that the remaining fields are unchanged.